When this container screen is opened from another app's task, tapping Up in the action bar does not take the user back through this app's parent screens. It should open a fresh back stack of the app's own screens, ending at the intended parent, so Up and Back behave as expected.

In the Up handler I already build upIntent and ask NavUtils.shouldUpRecreateTask whether we were launched from a foreign task. The comment says the parent stack should then be rebuilt, but that branch calls NavUtils.navigateUpFromSameTask. That method ignores the upIntent I prepared and navigates within the current task, so the synthetic parent stack is never created. The user is left in the other app's task instead of this app's hierarchy. The else branch with navigateUpTo is correct for the same-task case and stays as it is.

For the foreign-task case I'll use TaskStackBuilder.create(this).addNextIntentWithParentStack(upIntent).startActivities(). This puts upIntent's declared parents in front of it and starts the whole chain as a new stack. It also keeps whatever upIntent carries instead of a freshly derived parent intent. A test should launch the activity as if from another task, trigger Up, and check that the started intents end with the parent chain and upIntent. It should also check that a same-task launch still goes through navigateUpTo.